The institution management page for an HR user does not yet show that members' viewing is counted by content type. When a member watches a research live stream for a while, that time should show up under the "直播" tab of the HR data statistics, and the default course view should stay at zero for that member. Right now the test suite never records any viewing time, so the per-type split is unchecked. HR managers rely on these figures to judge how members use what the contract pays for.

The HR test opens the mine tab as the member, taps "机构管理", picks the sample asset management company and opens HRManagerActivity. It checks the account total of 50 and that labels such as "账号总数", "开通率" and "绑定率" appear. It then scrolls to the ranking's "体系" tab. Nothing ever records viewing time, so the statistics list in the view model (dataStatisticsList) holds only what the fake data starts with. A bug where live minutes land in courses, or where tapping "直播" never reloads, would go unnoticed.

I want the member to watch something first, through the same call the app makes: the repository's recordViewVideoTime with 600 seconds, type "research_live", run until it emits its first item with blockingFirst so the record exists before the HR page loads. I keep the View from mineTab, because tapping "机构管理" has to come after the recording. Ten minutes comes from 600 seconds. The fake backend probably needs to store this record and sum minutes per type for the statistics request. That part is outside this test and I still need to check it, along with whether the "直播" tab triggers a new load.

The test should pin down two totals, each a sum of getMinute over dataStatisticsList. On the default course tab the sum must be 0, which proves live time does not leak into courses. After tapping "直播" and settling for 1500 ms so the reload can finish, the sum must be 10. Summing over the list keeps the check stable whatever the per-day or per-member split of the rows is. The later "体系" ranking checks stay as they are.